Choosing an image through the system picker's Downloads entry can crash the app. On some devices the document ID for a download is not a plain number, and some providers return rows without a file-path column. Picking from Downloads should not crash. The app should fall back and still try to resolve a path, or otherwise return no path.

For document URIs from the downloads provider, the code builds a content URI by appending `Long.valueOf(documentId)` to the public_downloads URI. That call throws NumberFormatException when the ID is not purely numeric. Some devices probably hand out such IDs, for example prefixed or raw-path forms. `getImagePath` also passes `cursor.getColumnIndex(MediaStore.Images.Media.DATA)` straight to `getString`. When the column is missing the index is -1, and that call probably throws as well.

I'll wrap the numeric parse and lookup in a try and catch NumberFormatException. In that case I'll query the original document URI directly through `getImagePath`, rather than attempting to parse every possible ID format, which I can't enumerate reliably. In `getImagePath` I'll read the column only when the index is not -1. Otherwise `path` keeps its initial value, and callers probably need to handle a null path. Tests should cover three things: a non-numeric downloads ID resolves without throwing, a cursor lacking the DATA column yields no path instead of an exception, and numeric IDs still resolve as before.